In a load file, attribute lines (LCSObjectAttribute … End) that follow an object line should change the object of that line. Today they change the object the file last saved. When an object line finds an existing object and leaves it alone (IGNORE), the attribute lines change the previous saved object instead, for example renaming the wrong supplier. They should always act on the object the line before them saved or found.

Today LoadHelper keeps its own static map, LAST_SAVED, from file name to FlexTyped. A null file name goes under "NO FILE". Both save paths write to it after logicSave, and getLastSaved reads it. The map changes only on a save. An object line that finds an existing object and does not save it (IGNORE) never touches LAST_SAVED, so the attribute lines after it still point at the earlier saved object. LoadCommon already keeps a per-file cache with a current object under "CURRENT_FLEXTYPED". The second save path already calls LoadCommon.putCache. That cache is probably also set when a line finds an object, not only when it saves one. A second record of the same thing can only drift away from it, so I drop LAST_SAVED and key(). getLastSaved then reads CURRENT_FLEXTYPED from LoadCommon.getCache.

The save path that sets attributes and then calls postSave does not yet call putCache, so it needs one. Otherwise the current object would not follow that save. In the other path the LAST_SAVED put simply goes. I still need to check that putCache really sets CURRENT_FLEXTYPED, and that LoadCommon treats a null file name the way key() did. A test should load a supplier first. A second file then creates a new supplier, finds the first one with IGNORE, and renames it through attribute lines. The new supplier must keep its name, the old name must be gone, and the renamed name must appear exactly once.